On the purchase screen, anything entered in the business, customer, product, other-detail or bank-detail sections can be lost when the screen's view is rebuilt, for example after a configuration change. It can also happen when the fragment is restored from saved state. The screen creates brand-new child sections each time, which throws away the state the framework restored and can briefly leave duplicate sections around. The purchase screen should keep its existing child sections and their state across view recreation, and create fresh ones only when none exist yet.

In the view setup of PurchaseFragment, each of the five child sections (BusinessDetailChildFragment, CustomerDetailChildFragment, ProductChildFragment, OtherDetailChildFragment, BankDetailChildFragment) is built unconditionally with its newInstance factory and passed to replaceChildFragment. A class-name tag goes along with each, for its container. When the parent's view is recreated, childFragmentManager has probably already restored the earlier children under those same tags. Replacing them with new instances discards that restored state, and the fields in PurchaseFragment end up pointing at the new instances rather than the restored ones.

The fix is to look each child up first by the tag it was added under, with a safe cast to its type, and fall back to newInstance only when nothing is found. I then call replaceChildFragment only when the instance is not yet added. The class-name tag is already there, so it makes the natural lookup key, and no tags need to change. An alternative is to check savedInstanceState and skip the whole block. That breaks if the view is recreated without a saved bundle, such as when coming back from the back stack, so checking per fragment holds up better. It also covers the case where only some children were restored.

There are edge cases. If the cast fails, a fresh instance is made, which matches today's behaviour. The newInstance arguments (true for customer and product, false for other detail) only matter on first creation, because restored fragments keep their arguments. ProductChildFragment.onItemAddedOrUpdated is assigned after the lookup, so it is set again on the restored instance too. That matters because a lambda field would not survive restoration. The other children might also carry non-persistent callbacks or rely on being new, and that still needs a look. replaceChildFragment is probably a helper that commits a transaction, so an added fragment must not be committed twice.

A test should recreate the fragment, through a configuration change or back-stack return, and check three things. Each container must hold exactly one child of the right type, entered data must survive, and adding a product must still hide the details through the callback.